When the screen is recreated while the add/edit note dialog is open, for example by rotating the device or after a process restart, the app crashes. The system rebuilds the dialog without the note and the callback that the caller passed in. The dialog should close quietly instead, so the user can simply open it again.

AddNoteDialog takes its note and its noteListener through the constructor, and noteListener is required. When the fragment manager restores the dialog it uses the no-argument constructor, so these values are never supplied. That restore is the likely source of the crash. Passing the data in through arguments would not help, because a lambda cannot be put in a Bundle. The simplest fix is to make noteListener nullable with a null default. Then onViewCreated can dismiss straight away when the listener is null, and addNote calls it with a safe call. I'll document the constructor's limitation in a KDoc comment. A null note on its own stays valid, because it means "add", so only the listener tells a real open apart from a restored one.

GroupStudentOptionsDialog has the same problem with its lateinit callback and studentName. It gets the same guard there, which checks whether callback is initialized before any field is used. Tests should open each dialog, call recreate on the activity, let things settle, and assert that no visible edit_text_note or "Edit student" view remains. They should also check that the notes are unchanged.